The chat list adapter still depends on the separate drawable helper and JSON type-token helper packages. The rest of the UI code is moving off those packages onto the project's shared equivalents, and the header view holder's constructor is changing too. Once those pieces move, the adapter no longer compiles. The adapter should build against the shared helpers and behave exactly as it does now: the same stored chat history, the same read-receipt lookup, the same flagged photo icon, and the same header row.

Today the adapter does three things through the old helpers. It loads the per-sender "messagesArray_" history with gson.d and a ChatTypeToken2 token. It reads the "heReadKey_" map through a StringToken5 held as a json.GsonTypeToken. It sets the flagged photo icon with DrawableUtils.getDrawable(context, 2131165374). Other UI classes such as SettingsAdapter and ChatListTypeToken are switching to G.h_2 for drawables and colors and to X5.a_2 as the token base class. Those names are unclear to me, but they are the shared ones. This file has to follow, or it will be the last user of the compat and json imports.

I'm not going to keep private token subclasses here. For the history I'll reuse ChatListTypeToken, whose type is ArrayList<HashMap<String, String>>, the shape the history already uses. For the read map I'll use a string-map token typed as X5.a_2. Its runtime type must still deserialize to a HashMap, because the code casts the result and reads "msgID". The null handling for a missing history or read map stays as it is. HeaderViewHolder2 now takes an extra leading argument. The header row has no host to pass, so I'll pass null. I still need to check that HeaderViewHolder2 never dereferences that argument for this view type.

Tests should pin down four things. A stored history must still deserialize into a list of string maps, and a missing history must become an empty list. The read-receipt lookup must still find msgID. Flagged rows must still get drawable 2131165374 with the same padding. viewType 2 must still inflate layout 2131427531 into a header holder without crashing.